In DoQuestionActivity, the parameter of getAnswerItemData is named `q`. The name hides that it is an index into both questionIds and answerItemDatas, which makes the method harder to read next to the adapter code that calls it. Give it a descriptive name. Behaviour must stay exactly the same.

getAnswerItemData builds answerItemDatas lazily when it is null. It then looks up the UserAnswer2 for questionIds.get(q) and sets the state of answerItemDatas[q] to 0 when there is no answer or the answer text is empty, and to 1 otherwise. Finally it returns that entry. The single letter `q` reads like a question object or id, but it is really a list position shared by two collections. Renaming it to `position` matches how list and adapter code usually names such an index and makes the double indexing obvious.

This is a pure rename inside one method. Callers pass the argument by position, so they need no change. Other files in the same change probably get similar renames, but that is worth a quick check rather than an assumption. No logic, bounds or null handling moves. Any test only has to confirm that the state values and the returned item are the same for answered and unanswered positions.